If the node/homeegram/group selection screen is left within about a second of opening, for example when the widget configuration screen is closed at once, the app crashes, because the delayed login check still runs. Leaving quickly should crash nothing, and no login popup should appear afterwards.

Today the fragment starts a background thread that sleeps for one second and then calls getActivity().runOnUiThread to check whether pref contains "access_token" and show showNoLoginDataPopUpWindow if it does not. If the user leaves before that second is up, the fragment is detached and getActivity() returns null, so the thread throws a NullPointerException and the app dies. Even when the activity is still there at hop time, the fragment can be detached before the posted Runnable runs.

I could cancel the thread when the fragment goes away, but that means keeping a handle and interrupting it from a lifecycle callback. A local guard is simpler. I read the activity once into a variable and return if it is null, so it cannot be null when used. Inside the Runnable I also require isAdded() before showing the popup. The "access_token" versus "uid"/"user_id" mismatch stays as it is. A test should open the widget configuration activity, finish and destroy it at once, wait past the second, and assert that no uncaught exception was recorded.